When the pairing/sync connection discovers services or finishes reading device information, the next step goes through a separate packet-task path, not the operating-directive flow. Every step should go through the directive flow, so devices without device-information characteristics are handled consistently.

Today `ConnectionEventListener` advances the link in two places: in the `READ_DONE` branch, after reporting `onDeviceInfoRead` for `SYNC_DATA` work, and after services are discovered and the protocol is identified. Both places call `connection.nextOperation()` and hand the resulting `PacketTask` to `handlePacketTask`. The switch in `PairingSyncManager.executeOperation` holds the per-directive logic, including the case where a device has no device-information characteristics and skips the read. That switch is private, so the listener cannot use it, and the flow has two ways to step forward. I'll have both callbacks call `connection.executeOperation(connection.nextDirective())` and make `executeOperation` package-private. Keeping the packet-task path would leave the skip logic duplicated or missing.

The failure branch still disconnects with `CANCEL`. The `ENABLE_DONE` handling stays as it is. Other callers of `nextOperation` and `handlePacketTask` need a look, and both can go if nothing else uses them. A test should pin down three things: a successful discovery runs exactly one directive, `READ_DONE` advances once after the callback, and the failure path still cancels.